Many of the small callback classes around MainActivity, such as ScreenshotBubbleReset, read MainActivity.NO_VALUE into a local they never use, or store OptionalResult.UNIT in a temporary just to return it. This clutter makes them harder to read. They should be tidied without changing any behaviour.

In ScreenshotBubbleReset.call(), the first statement copies MainActivity.NO_VALUE into a local, noValue, and nothing reads it afterward. At the end, the method assigns results.OptionalResult.UNIT to a local named unit and then returns it. What the method actually does is save "floating_bubble_screenshot" as false and then set shareIcon to ic_action_main_screenshot_disabled. Neither leftover has anything to do with that. The same pattern shows up in ActivityResultHandler, RefreshMainUi, the tutorial click listeners, PermissionSettingsLauncher and others, so I'm cleaning them all in one pass.

The fix is to delete the dead read and return UNIT directly. I won't move the comment or change the order, because it matters that the preference is written before the icon updates. If NO_VALUE is a static final constant, reading it has no side effects. If it isn't, it probably still has no side effects, but I should check how it is declared. A test should confirm the preference ends up false, the icon shows the disabled drawable, and call() still returns OptionalResult.UNIT.